The cover-picture loading in CContestWorksMng, and call sites in other screens, carry casts the compiler does not need. There is a cast of the FileStore_queryOne result to CFileStoreItem, and there are int casts on values passed to ProductTrace_Cmd and putExtra. They add noise and hide where the types really come from. They should go without any change in behaviour.

When the cover file for a contest work is missing locally and CBase.FileExist reports it is known, the code looks up the store record with CDBHelper.FileStore_queryOne and casts the result to CFileStoreItem before reading sFilePath. This cast is probably redundant: FileStore_queryOne most likely already returns CFileStoreItem. If so, the cast only repeats the type, and removing it changes nothing at runtime. The same cleanup applies in CActivityProductTrace, where m_iFileID and iCoverFileID are cast to int. The casts only make sense if those fields are a wider type, so they are probably already int.

I want to confirm the real return type of FileStore_queryOne and the declared types of those fields before I drop the casts. If any of them were long or Object, removing the cast would either fail to compile or, for putExtra, switch to a different overload. A reader would then fetch "CoverFileID" with the wrong type. The build is the main check, plus a quick look at the putExtra overload that gets chosen.